The image module handler no longer builds against the reorganised applet library. The album/camera picker helpers, the photo result parser, the analytics class and several file utilities have been renamed or moved. Extension-style APIs have replaced static helpers. The chooseImage callbacks and tasks now live in a separate file and can't reach the handler's state. The media picker's "original" checkbox also has no way to tell the handler to skip compression. I want chooseImage, previewImage/previewMedia, editImage, compressImage and saveImageToPhotosAlbum to compile and keep their current behaviour, and choosing "original" in the picker to keep pictures uncompressed.

Today the handler holds its activity, appId, executor, appConfig and the temp and store directory providers as private members. It calls a set of static helpers that are moving or gone: PickerLauncher.pickImage, PhotoResultParser.parse, AppletAnalytics.isStreamLoadEnabled from the stream loader package, StreamLoadUtil.getStreamResPath, a FileUtils object under modules.ext for base64, EXIF rotation and compression, and FileUtils2 for path-from-uri, uri-for-file, suffix, size and stream copy. It also wraps results in its own SuccessResultTask and FailResultTask and uses the permission callbacks PermissionDeniedCallback and PermissionDisallowedCallback. The keepOriginal flag is read in handleResult, but nothing from the picker side can set it.

The callbacks and tasks are being pulled into a sibling file as top-level internal classes. CameraScopeCallback there needs handler.activity, handler.appId and handler.tempDirProvider. SaveAlbumTask needs activity and appConfig. Probably the chooseMedia result path needs maxCount and handleResult. So those members become internal rather than private. contentResolver and usrDirProvider have no outside user and stay private. I'd rather widen visibility than thread every value through constructors, because the handler is already passed to these classes whole.

The rest is mostly mechanical. The static helpers become the new extension forms: activity.getFilePath, activity.getFileUri, path.getFileSuffix, getFileSize, and saveToFile on the input stream. EXIF rotation, orientation fixing and compression become top-level functions from modules.ext. AppletAnalytics comes from monitor.analytics with shouldStreamLoad, and the stream path lookup becomes getStreamLoadAppletResPath. This touches previewImage, previewMedia, editImage and compressImage alike. The camera result comes from CameraCapture.parseResult. Gallery picking goes through MediaChooser.chooseImages. The media viewer, image editor and write-permission helpers are now extensions on the activity. requestScope takes the activity, finAppInfo and finAppConfig instead of the host. For base64 I'll use android.util.Base64 with NO_WRAP so the data URL stays a single line. toLowerCase becomes lowercase.

The edge case I have to watch is mime detection. FileUtils2.getMimeType now takes a path rather than a content uri. In handleResult that path is the display name resolved from the uri, so the extension fallback may behave differently for content-provider picks without a real path. SaveAlbumTask passes localFile.path, which should be fine. In the same file, the target name now adds an explicit dot before StringUtils.getFileExtension. The gallery path's result callback also needs a look against what chooseImages expects, since the wiring of each callback moves. The result and failure runnables move to ImageHandler.AssembleResultAction and AssembleFailAction. The permission callbacks become ImageHandler.AlbumPermissionDeniedCallback and DisallowedByAppletAction.

For the "original" tick I'll add a small public setter that just assigns keepOriginal, so the picker code can flip it before results come back. handleResult skips compressInPlace and the orientation fix when keepOriginal is true or compressImages is off. Nothing else reads the flag.

Tests should pin down a few things. A picked JPEG with "original" set keeps its byte size, and one without it gets compressed toward the 400 KB target. The base64 localData contains no line breaks. Stream-loaded sources resolve through the new path function when the local pending file is missing. The camera flow requests the scope and launches capture with request code 1018. The 1017 and 1018 results still produce tempFilePaths with the finfile:// prefix.